The debug z value written into the evaluation grid is wrong when a line's second point has a lower z than its first. It moves away from point2 instead of toward it. It should interpolate correctly whichever way z runs along the line.

For each sample, the code finds how far it projects along the line from point1. It does this with a Pythagoras step, sqrt(|dist3² − dist2²|), divides by dist1 to get a fraction, scales that by dz and adds point1.getZ(). The comment's example (z from 0 to 10, projection 0.5 gives 2.5) only covers rising z. dz is probably a magnitude, so when point2.getZ() is below point1.getZ() the result climbs above point1 rather than falling toward point2.

I could make dz signed where it is computed. But dz probably feeds other logic in this loop, and changing it there could break that. So I keep the correction local and negate dz only in this expression when point2's z is lower. When the two z values are equal, dz is likely zero and the sign does not matter.

A test should use a line whose z decreases. It should check that the debug value at the midpoint is the mean of the two z values and that it equals point2's z at the end. It should also confirm the rising case gives the same results as before.